The Dagger factory for the leaf-assigning view, and the other factories around it, are typed against an unclearly named provider interface, `we.a_2`, and not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire into components that expect standard providers. They should expose and accept `javax.inject.Provider` consistently, with behaviour left as it is.

Right now LeafAssigningViewFactory implements `we.a_2<LeafAssigningView>`. It holds the module and a `we.a_2<Context>`, and its static `create` takes the same pair. Its get pulls a context and returns `Preconditions.d(instance.inflateView(context))`. `we.a_2` is an unclear name with no obvious meaning, and the neighbouring factories for the presenter link, the screen presenter, the vibrating view, the firmware version manager and the OTA presenter use it too. The fix is to switch every one of them to `javax.inject.Provider` together. If I convert only some, the types stop lining up where one factory is passed into another. LeafAssigningPresenterFactory, for example, takes a provider of LeafAssigningView.

I use the fully qualified name here, as most of the sibling factories do, rather than adding an import. Only types change. Construction, the per-get inflation and the null check stay as they are. Other callers that build these factories with `we.a_2` instances probably need a look. A test should check that get still inflates a new view from the context current at that call, and that `create` accepts a plain `javax.inject.Provider`.